The database setup in VirtualSimDataBase refers to the Room and SQLite support library through short, unclear names (ak.a, b, c and a chain of bare a()/e() calls) rather than the library's documented API. That makes the code hard to read and review, and it may not build against the standard Room artifacts. Please express the same setup with Room's normal public API. The behaviour must not change: same open callback, TRUNCATE journal mode, the full migration list and main-thread access.

Today the holder class builds the single VirtualSimDataBase instance with ak.a(context, class, DB_NAME), followed by a chain of overloaded a(...) calls and a final e(). The callback overrides onOpen taking a parameter of type c, and the migration table is an array of type b. The overloads only make sense once each argument's type is known. The callback argument is sOnOpenCallback, the second is RoomDatabase.JournalMode.TRUNCATE, and the third is the MIGRATION array. Those map to Room.databaseBuilder, addCallback, setJournalMode and addMigrations. The no-argument a() is probably allowMainThreadQueries, and e() is build. Renaming types lines up the same way: b becomes Migration and c becomes SupportSQLiteDatabase, which also fixes the onOpen override.

I'm keeping the call order and every builder option exactly as it is, so nothing changes at runtime. Dropping the main-thread allowance would be tidier, but callers probably rely on synchronous queries, so leaving it out could crash them. That belongs in a separate change if it's wanted at all. The holder-class idiom stays as well. Its comment explains that sOnOpenCallback and MIGRATION must already be initialised when INSTANCE is built, and this switch doesn't touch that ordering. The import block changes to Room, Migration and SupportSQLiteDatabase. OldDBVersionUpgrade's MIGRATION_* fields have to be typed as Migration for the array to compile. That class still needs a look and may need the same treatment.

A test should pin down four things. First, getDataBase() returns one instance that opens with TRUNCATE journal mode. Second, onOpen fires. Third, a query from the main thread doesn't throw. Fourth, an old database file upgrades along the migration path the comment describes (12 to 23, then 23 to 39, then step by step to 43) without falling back to a destructive rebuild.